The organization screen's view binding wires its close, select-all, expand and un-expand buttons with four anonymous inline click listeners. Each one only forwards the click to the activity's onClick. Because they are anonymous, they cannot be referenced by name, reused, or checked on their own, and the binding file is harder to read.

I want each of these four buttons to use a standalone, named listener type. Clicks must still reach the activity's onClick with the tapped view, and unbinding must still detach the listeners and release the activity as it does today.

Right now the binding constructor looks up iv_close, iv_all, iv_expand and iv_un_expand. It stores each view in its own field: ivCloseView, ivAllView, ivExpandView and ivUnExpandView. It then gives each view a fresh anonymous View.OnClickListener whose onClick calls target.onClick(v). Unbind nulls the target's fields, sets each stored view's listener to null, and clears the view field. A comment there says the anonymous listeners capture the activity, so detaching them keeps the views from holding it.

Behaviour is not the problem. The problem is that all four listeners are anonymous classes inside a constructor. An anonymous class created there implicitly captures the enclosing binding instance as well as the final target. I can't point to them by name, and that holding of the binding and activity is invisible in the source.

I'll move each listener into its own named class in a listener package. Each is built with the binding (this) and the target, so it has exactly what the anonymous class could reach before, but passed in explicitly.

The code suggests a simpler option: since all four do the same thing, one listener instance could be shared across the four views. I'm keeping one class per button instead. That keeps a one-to-one match with the current wiring and leaves room for a single button's handling to change without touching the others. Each view still gets its own instance, just as it got its own anonymous listener.

There are a few edge cases. The view passed into onClick must be forwarded unchanged, because the activity's onClick probably branches on the view id. After unbind, the views no longer point at these listeners. So as long as the named classes hold only the binding and target references and keep no other state, unbinding still releases the activity the same way.

The unbind comment needs rewording, since "anonymous" will no longer be true. The point itself still holds: the listeners reference the activity. The four new classes have to exist in the listener package with a constructor taking the binding and the target. The binding's imports need them added. The View import stays because the view fields and the constructor still use View.

Other view bindings in the project use a debouncing base class for clicks. This one never did, and I'm not changing that here. Whether these listeners should debounce is a separate question that still needs a look.

A test should check these things:
- Performing a click on each of the four views invokes the activity's onClick exactly once, with that same view.
- ll_toolbar is still only required to exist as a LinearLayout.
- After unbind, each of the four views has no click listener and the binding's view fields are null.
- A second unbind still fails as it does today.